The offline error event that view models post with code 99 is written differently across the app. Some call sites spell `ErrorEvent<Any?>`, others `ErrorEvent<Any>`, and some import it from an older package. The event type is being consolidated, and these call sites no longer match it. Every offline branch should post the same plain code-99 event, with behaviour unchanged for subscribers.

In this view model, each request path checks connectivity. When offline, it calls `payObserver.onError(Throwable())` synchronously and then posts `ErrorEvent<Any?>(99, null)` on the default EventBus. There are four such branches. Elsewhere the same event is written as `ErrorEvent<Any>(99, null)`, and a couple of files import it from `app.tools.mvvm.event` rather than `app.ui.event`. That points to one event type being reshaped, probably so it no longer takes a type parameter, or at least not one that callers must state. An explicit type argument then either stops compiling or just adds noise, and the `Any` versus `Any?` split was never meaningful for a null payload. The simplest fix is to drop the type argument at every call site and write `ErrorEvent(99, null)`. I don't want to keep a generic alias or overload that only preserves the old spelling. This file's imports still need a look to confirm that they resolve to the consolidated class.

Nothing else in the offline branches should move. The observer still gets its error first, on the calling thread, and the event follows with code 99 and a null payload. EventBus dispatches on the runtime class, so existing `ErrorEvent` subscribers should keep receiving it. A test should drive each offline path and assert both of these: `onError` fires before the post, and exactly one event arrives with code 99.